The scheduled payments screen refers to its list view through a `ViewIds` nested class on the generated resource class instead of the standard `R.id` class. Because of this, the fragment does not resolve its recycler view id against the resources the build actually generates. Other screens that use the same pattern need the same fix. The fragment should find its scheduled payments list by the standard layout id, so the module builds and the list still gets its layout manager, spacing and adapter. This matters because the screen is unusable until its view lookups resolve.

Every place in `ScheduledPaymentsFragment` that needs the list reads `R.ViewIds.rcvScheduledPaymentsList`. There are six such places. `onViewCreated`-style setup calls `findViewCached` three times: once to set the `LinearLayoutManager` and twice for the item spacing, the second time to read the context. The cache helper uses the id as the key into `viewCache` and passes it to `findViewById`. The adapter-binding method looks up the same view again before building the `ItemTypeRegistry`. The layout declares the view as `rcvScheduledPaymentsList`, and the resource compiler exposes declared ids under `R.id`. `R.ViewIds` is probably not a real generated class, so these references are what break. Other files touched alongside this one, such as `MultiTypeAdapter`, already move `option` and `optionItemRow` lookups to `R.id`, and sibling fragments already use `R.id.rcvElectricVehicle` and similar ids.

The fix is a straight rename of the qualifier to `R.id` at each site: the three lookups in setup, the cache key and `findViewById` call in the cache helper, and the lookup in the adapter method. I considered keeping a local alias class that maps names to `R.id` values. I won't add one. It would hide the real source of the ids and differ from how the neighbouring fragments already read them. The `(int)` cast on the cache key still works with an `R.id` constant, so I can leave it as is.

The cache helper ignores its argument and always keys on the list id. That is a separate problem, and this change does not touch it. The null checks around each lookup stay as they are. The context read for spacing still uses a second lookup, which sits inside the non-null branch.

A check should confirm that the fragment compiles. After the view is created, `findViewCached` should return the recycler view with that id, and the view should have a layout manager and a non-null adapter. The adapter should report one item per scheduled payment, using view type 21. I should also search the project for any remaining `R.ViewIds` references so no screen is left on the old qualifier.